The VIP consultation management list misbehaves in three ways. The screen can crash when the server returns no response body on success. On a failed request, a pending load-more spinner never stops. After a reply is submitted, the list does not restart from the first page. The list should stay stable and refresh from the top after replying.

In the success callback, retryCount is taken from Integer.parseInt(response.getTotal()) and itemList from response.getItems(), with no check on response. A null body therefore throws inside the callback. I'll guard both reads. A null response gives a count of 0 and a null itemList. The existing pageIndex == 1 branch already checks itemList for null and emptiness, so that path should just fall through. The else branch for later pages still needs a look to confirm it tolerates a null list. A non-numeric total would still throw, as the comment already warns. I'm leaving that as is.

The failure callback calls finishRefresh but not finishLoadMore. So when a load-more request fails, the footer keeps spinning. I'll call both. pageIndex is still not advanced on failure, so a retry asks for the same page.

After the reply dialog is dismissed, I'll reset pageIndex to 1 before posting the management_reply_consult event, so the next fetch starts from page one. Tests should cover a null success response, a load-more failure stopping the footer, and pageIndex being 1 after a reply.